Cell views can show an icon only from a local drawable. Screens that get an icon as a remote URL have no easy way to display it in a cell. I'd like to give a cell an icon by URL, with a bundled drawable shown while the image loads, when it fails, or when no URL is given.

Today BaseCellView takes an icon only as a Drawable through setIcon(drawable). That sets ivIcon and shows flStartPlaceHolder only when the drawable is non-null. A caller holding a URL would have to download and decode the image itself and then call that overload. I'd rather add an overload, setIcon(url, fallback), that hands loading to Glide, which I'm importing here. Glide is tied to the lifecycle of the Fragment or Activity holding the view and already handles caching and cancellation. I pass the fallback resource to placeholder, error and fallback so the slot always shows something: while loading, when the load fails, and when the url is null.

Because a fallback always fills the slot, the start placeholder is always made visible, unlike the drawable overload, which hides it for null. One edge case needs a look: rebinding a recycled cell with the Drawable overload after a Glide load might let a late Glide result overwrite the new drawable. A test should check that a null url shows the fallback and that the placeholder is visible.